When an invite answer arrives before anyone calls waitForResult on the line inviter, it is lost or wrong. If it has already moved the state to Connect, the caller gets a "can't be invited while connected" error. If it moved to Idle, the answer is dropped. A second wait can also receive the same answer again. Callers should get that early answer exactly once.

Right now waitForResult rejects any call made in Connect with a LineIllegalStateException. It only looks at the stored inviteResult in Inviting or Establishing, and there it reads the value with get() without clearing it. The trouble is that the answer itself moves the state on: an accepted answer leads to Connect and a refused one to Idle. So a caller who subscribes a little late gets a false error or nothing at all. A caller who waits twice in Inviting sees the same answer twice.

I'll treat a pending stored result as taking priority over the state. The Connect error applies only when nothing is stored. The replay branch also runs whenever a result is waiting, and getAndSet(null) makes it a one-shot. This is better than widening the state list, which would still replay twice. One edge case: a truly stale answer left in Idle would now be replayed. I need to check that starting a new invite clears inviteResult. Tests should cover two cases. First, an early accept: the first wait emits the result and a second wait in Connect errors. Second, an early refusal: it is emitted once in Idle and not again.